Picking a category from the category menu in community post search has no effect today. The results stay as they were. Choosing a category, or "all", should narrow the posts to that category and start again from the first page, keeping the sort and place already chosen.

The view model already has setters for the other post search filters. They update postSearchState and then call refreshPosts with debounce, and setPostLocation sits right beside them. The category menu has no matching entry point, so its choice never reaches PostSearchFilters. I'll add a setter that takes a nullable category, where null means all. It returns early when the category equals the current one, so re-picking the same item doesn't reload. Otherwise it builds a new PostSearchFilters that keeps filters.sort and filters.place. It clears posts, cursor, hasMore and error so paging restarts from the first page with no stale results, then refreshes with debounce like the other setters.

I'll copy that reset pattern rather than setPostLocation's, which resets locationState on every call; that behaviour isn't wanted here. The menu content in the UI helpers also has to call this new setter. A test should check three things. Picking the same category triggers no refresh. A new category clears the posts and cursor and keeps the sort and place. Null selects all.